The binding classes, ToolbarEditBinding among them, take a project-local BindingComponent in their constructors. It is imported from dataSetting.component in some files and from dataSetting.binding in others. Their constructors should instead accept the standard androidx.databinding DataBindingComponent, so that all bindings agree on one component type and match the data binding library they build on.

Right now ToolbarEditBinding's public two-argument constructor and its private three-argument constructor both take dataSetting.component.BindingComponent. The public one hands it to mapBindings and to its own private constructor, and the private one hands it up to EditTextScreenBinding through super. Other bindings import a BindingComponent from dataSetting.binding instead. So the project has two local component types for one job, and neither is the type the androidx data binding library works with. I'll switch the import to androidx.databinding.DataBindingComponent and change both constructor signatures here. I won't touch the view casts, the mapBindings call with 10 slots, or the dirtyFlags comment.

The same swap goes through SpaceBindingImpl, CloseButtonBinding, LoadingBinding, PolygonEditBinding and the other bindings. Doing them together matters. If one class passes DataBindingComponent to a base or helper that still expects a local BindingComponent, it won't compile. EditTextScreenBinding's super constructor and the mapBindings it resolves to probably need to accept DataBindingComponent too, and I still need to check that. I also need to find every caller that builds these bindings with the old types, and decide whether the dataSetting classes become unused. A build that inflates each binding, passing either null or a real component, is enough to confirm this works.